The video editing screen keeps its exit-confirmation dialog in a field named `mediaController`, and the effect screen keeps the same kind of dialog in a field named `adManager`. Neither name says what the object is, so anyone reading the close-button handling or the teardown in `onDestroy` can easily think a media player or an ad component is involved. Both screens should name this field for what it holds, an exit dialog, so the code reads plainly and consistently.

In `EditVideo`, the field typed `ExitDialog` is called `mediaController`. It is created in view setup with `setListener(this)`, and it is shown from `onCloseClick` only if it is not already showing. In `onDestroy` it is dismissed if it is showing, beside `progressDialog`. `EZEffectActivity` does the same with a field called `adManager`. The type is correct in both cases, but the names suggest media playback or advertising. That misleads readers and makes the two screens look as though they do different things when they do the same thing. Both names probably come from copying code between screens rather than from design.

The fix is a plain rename to `exitDialog` in both activities. I am not pulling the show and dismiss logic into a shared helper, because that would change structure for no gain, and the goal here is clarity. The rename must reach every use: the declaration, the construction and listener setup, the not-already-showing guard on close, and the is-showing guard on destroy. Behaviour stays the same, including the null checks and the second-click guard. It is worth searching the whole project for any other reference to these names, such as reflection or a layout binding, though private fields are unlikely to have any. No new test is needed. The existing behaviour should still hold: tapping close twice shows only one dialog, and destroying the activity with the dialog open dismisses it.